The enter-code click action no longer compiles against the reworked friends-screen view model. It still refers to the old state type and to an event-based way of opening the code-entry drawer. It should work with the new view model and keep its behavior: a 10-friend limit, the full-list warning, and the throttle reset.

The view model is now an MVI-style class whose screen state is `AldaRioUiState`. `EnterCodeClickAction` still takes `State<AldaRioViewModel.UiState>` and calls `onEvent(UiEvent.ENTER_FRIEND_CODE)`. The companion screen code uses a `BottomDrawerType` with an `ENTER_FRIEND_CODE` entry. So I'll retype `uiState` to `State<AldaRioUiState>` and open the drawer through `viewModel.setDrawerType(BottomDrawerType.ENTER_FRIEND_CODE)`. I should still confirm that `setDrawerType` exists on the new view model with that signature. Reading `friends?.size` still works, because the new state keeps `friends` as a nullable list, so null still counts as 0.

The warning toast is currently passed straight as the `block` argument to `launch`. I'd rather invoke `AldaRioWarnToastAction(context, snackbarHostState)` inside an ordinary launch lambda. That doesn't depend on the action's exact function type matching launch's suspend block. A test should check that at 9 friends the drawer opens and at 10 the toast shows. In both cases the throttle release should still run after `delayTimeMillis`.